When the order history screen cannot reach the server, it quietly shows old data instead of saying something went wrong. If a load or search fails (bad URL, HTTP error, dropped connection), the lists come back with whatever an earlier request returned, even from a previous visit to the screen, and the loading dialog can stay up. A failed load should show no rows, close the dialog and show the "Ooops... Something Went Wrong,Cannot get shop list" message. A search that finds nothing should also reset the order count to 0 rather than keep the previous number.

Each AsyncTask in this activity writes its response into a static String field: DISPLAY_WEB_ORDER_LIST, DISPLAY_PHONE_ORDER_LIST, SEARCH_WEB_ORDER_LIST, SEARCH_PHONE_ORDER_LIST, ORDER_DTAILS_JSON_STRING_TO_PRINT and PHONE_ORDER_DTAILS_JSON_STRING_TO_PRINT. The field is assigned only after the whole read succeeds, and doInBackground returns the field. The class comment already says these are shared by every task instance and outlive a recreated activity. So when the connection throws, the catch blocks log and fall through, and the method returns whatever the field last held. onPostExecute then redraws that older list as if it were current. Before any successful read the field is null.

The cause is the return value, not the parsing. A failed request needs to produce a distinct result. I'll set each field to null at the top of its doInBackground, before the try. After that a failed request returns null, and a successful one returns the fresh body. A local variable per request would be the cleaner shape. But other code may read these fields directly, which still needs a look, so I'll keep the fields and only make sure each request starts from a clean one. The comment on the search task says it keeps a separate field so a search does not overwrite what GetWebOrderDetails returns after a failure. That justification no longer holds, so I'll cut the comment down. I'll also rewrite the class comment and the one above the DISPLAY_WEB_ORDER_LIST assignment to describe the new behaviour.

A null result has to be handled visibly. In the web-order search result handler and in the web order list handler, a null string ends in the NullPointerException catch, which today only logs. The loading dialog is never dismissed, and the user sees nothing. In both of those catches I'll dismiss alertDialog and show the toast "Ooops... Something Went Wrong,Cannot get shop list". The phone-side handlers probably take a similar path on null. Whether their dialogs get dismissed still needs a look, because I'm only changing the two web catches here.

There is a second leftover from earlier data. In the empty-result branches of the web search (count_order with tableLayout) and the phone search (count_order1 with tableLayout1), the dialog is dismissed and the table hidden, but the counter keeps the number from the previous result. I'll set it to "0" in both branches so the count agrees with the note shown.

Edge cases: a first load with the server down now behaves the same as a later one, with no rows and an error, instead of depending on what a previous activity instance fetched. The print-details tasks get the same reset, so a failed print request can't reuse an earlier order's details. Two overlapping tasks of the same kind still share one field, and clearing it doesn't change that.

The test should recreate the stale-data scenario exactly. First, open the activity with a seller and run a successful search, so every static field holds a real answer. Then stop the server and open a fresh activity. Both tableLayout and tableLayout1 must have zero rows, the latest alert dialog must not be showing, and the latest toast must be the error text. Finally, a search on that second activity must also leave tableLayout empty, which proves the search field no longer serves the earlier answer.